The bank account list screen needs an add-button view exposed by the list-screen binding base it shares with other screens. This screen's layout has no such view, yet its binding must still build and construct correctly, with no other field changing which view it holds.

This binding hands the base constructor eight views pulled from its bindings array: slot 6 as the parent's rootLayout, 5 as the group, 8 then 3 as the two ImageViews, 2 and 1 as the list and refresh layout, and 7 then 4 as the two TextViews. The base constructor is gaining a trailing ConstraintLayout parameter for the add button. That breaks this subclass's super call. Its layout probably has no matching view, so there is no slot I could cast for it.

I'll pass null as the last argument. I won't add a slot or change the array size, because that would mean inventing a view the layout lacks. Every other argument keeps its position, so the renamed base fields still get the same views as before. The catch is that the new field will be null on this screen, so any shared code that touches it needs a null check, and I should look for such callers. A test should inflate this layout and confirm three things: construction has no cast failure, the new field is null, and each existing field still points at the same view ids.